Several ridable entity classes, the car among them, are full of casts that do nothing. There is a raw cast on the built entity type, casts on sound lookups that already return a sound event, a cast on the first passenger that is already an entity, and widening casts when floats go into a vector. They clutter the code, and the raw type cast hides generic type checking from the compiler. I want these casts gone from the car and the sibling entities in the same style, with no change at all to how any of them behave in game.

In the car's initElements, the builder chain has a raw (EntityType) cast in front of it. That throws away the generic parameter the builder already carries for CustomEntity, so the compiler cannot check the assignment. The two sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but that registry already hands back SoundEvent. In func_213352_e, the first element of func_184188_bt() is cast to Entity even though the list already holds entities. Strafe and forward are cast to double before they go into new Vec3d, which Java widens from float on its own anyway.

I am dropping each cast rather than adding @SuppressWarnings or typing the lines more loosely. A suppression would keep the noise and would still hide the generics from the compiler. Without the raw cast, the assignment to the static entity field has to type-check on its own terms. That field's declared type still needs a look, though it probably accepts EntityType<CustomEntity>. The float-to-double widening produces exactly the same values, and getValue returns the same object with or without the cast. Runtime behaviour should therefore be identical. This is deliberately a no-logic change, so the control flow in the riding branch stays as it is.

The same pattern appears in WoodenWagonEntity, AirBallonEntity, GoldenAirBallonEntity and FormulaCarEntity, so I am cleaning them up together. In AirBallonEntity, the (Supplier<EntityType<?>>) cast on the lambda also goes, and with it the now-unused Supplier import. That relies on elements.entities being typed so the lambda can infer its target. What needs checking afterwards is that everything compiles cleanly with fewer unchecked warnings, and that each entity still registers, plays the same hurt and death sounds, and drives the same when ridden.